On the invitation screens, sharing to QQ Zone can send out stale invitation text. When the server returns newer text after the screen loads, the QQ share still uses the cached text until a WeChat share happens first. QQ should always share the current invitation text, matching WeChat.

The QQ Zone click handler reuses the shared `sp` ShareParams object. That object is built in `onLoadData` from the "Msginvite" preference, or rebuilt on a WeChat click. The request that follows refreshes the preference and `shareContent` but never touches `sp`. So a QQ share sent right after a fresh server response can carry the older cached text. I could rebuild `sp` whenever the request completes. But `sp` is also rebuilt on the WeChat path, and the simplest fix that covers every path is to set the text just before sharing: call `sp.setText(shareContent)` ahead of `qzone.share(sp)`. Other fields of `sp` stay as last built.

The activity variant has the same handler, so it needs the same fix. I also update the comments in `onLoadData` that describe `sp` as lagging. The tests should tap QQ and assert the shared text equals the latest invitation text, including its invite code. They should also check that QQ and WeChat share identical text.